Each default-value accessor for the JsonOptions and XmlOptions record fields declares a local `$value$` it never needs. Some declare it and never use it. Others assign it and then return it. The accessors should return their default directly, with no dead locals, so they are easier to read and check. What they return and their signatures must stay the same.

Right now every accessor opens by declaring `Object $value$ = null` or `boolean $value$ = false`. The string-typed ones, attributePrefix for both records and arrayEntryTag, never touch that local and return the shared string constants s0 and s1. rootTag assigns null to the local and returns it. preserveNamespaces assigns true and returns it. The local does nothing in any of them. I am dropping it and returning the constant, null, or true directly. That is simpler than keeping one shared pattern for the sake of uniformity.

The return types stay as they are. rootTag still returns Object null, so callers still have to handle nil, as its comment says. preserveNamespaces still returns boolean true. The string accessors keep the same constant references, and the XmlOptions attributePrefix keeps sharing s0 with JsonOptions. A test should confirm each accessor's value: s0, s1, null, s0, and true. If other generated classes use the same pattern, they probably deserve a look too.